Tapping rows backed by VectorBgPreference sometimes does nothing or does not trigger this preference's own click handling. This is most noticeable on rows that are not selectable, and on recycled item views. Every bound row should respond to taps through this preference's custom click handling, whatever the base binding set up.

Right now onBindViewHolder calls attachClickListeners(viewRoot) as its very first step, before the title and summary styling and before super.onBindViewHolder(holder). The base Preference binding runs later and installs its own click listener on the item view. For a preference that is not selectable, it also leaves the row unclickable. So whatever attachClickListeners sets up is probably overwritten or disabled on every bind. The existing comment already notes that the base binding runs after the styling and takes precedence. The same ordering problem hits the click listeners.

The simplest fix is to move the attachClickListeners call to just after super.onBindViewHolder and before LayoutMarginsHelper.applyMargins, and to update the comment to explain why it goes there. It still has to run on every bind, because item views are recycled and a reused view would otherwise call back into a stale preference. I still need to check that attachClickListeners explicitly sets the view clickable, because the base binding may have just turned that off. A test should bind a non-selectable instance, tap the row, and confirm the custom handler fires. It should also rebind a recycled holder to a different preference and confirm the callback reaches the new one.